MainActivity is hard to read because its names and literals do not say what they mean. The field called partnersFragment holds a CatalogsFragment, and transactionsFragment holds a BestDealsFragment, so a comment is needed to explain them. The Play Services check compares against a bare 0 and spells out fully qualified class names inline. The SDK gate uses a bare 30. Locals are called m, mi, point and amount. I want this file cleaned up along with the rest of the app so the code says what it does, with no change in behaviour.

Right now MainActivity declares transactionsFragment as a BestDealsFragment and partnersFragment as a CatalogsFragment. It builds both once in onCreate, next to homeFragment, faqFragment and the others. The notification routing passes them to replaceFragment when AppState.notificationPage is 2 or 3. Because the names don't match the types, there's a comment in onCreate that exists only to say which field holds which fragment. That comment is a sign the names are wrong. I'll rename the fields to catalogsFragment and bestDealsFragment and delete the comment, since the names now carry that information. I also need to update every reference: the declarations, the construction in onCreate and the two replaceFragment calls. I should search the rest of the class, probably the drawer's item-selected handling, for other uses of the old names. The compiler will catch any I miss.

checkPlayServices gets GoogleApiAvailability through its fully qualified name and compares isGooglePlayServicesAvailable against 0. That 0 is ConnectionResult.SUCCESS. I'll import GoogleApiAvailability and ConnectionResult and compare against the named constant. The value is the same, so the error-dialog branch fires in the same cases. Nothing else in the method needs to change.

The permission block checks Build.VERSION.SDK_INT < 30. API 30 is Build.VERSION_CODES.R, and the comment above the block already speaks in terms of API 30. Using the constant keeps the boundary exact: WRITE_EXTERNAL_STORAGE with request code 3 below R, and READ_EXTERNAL_STORAGE with code 1 from R on. I need to keep the comparison strict, otherwise devices on API 30 would switch branches.

A few locals are cryptic. In the loop that centres each navigation menu title, m and mi become menu and menuItem. In the drawer-slide code, point is the formatted balance from String.format("%.02f", ...), so I'll call it formattedPoints. amount is the full "label + value" string, so I'll call it pointBalanceLine. The format string and the concatenation stay untouched, so the text in minBarText doesn't change. One catch: the name menu must not shadow anything the enclosing method relies on. I'll check that no parameter or field called menu is used inside that scope.

I considered going further, for example replacing the 2 and 3 in the notificationPage checks with named constants. But those values are set elsewhere, so that change would spread across files and belongs to a separate pass. The same cleanup is happening in the neighbouring classes, with generics on the nationality list, dropped redundant casts and clearer names in RegisterActivity and FirstActivity. This file fits that effort by staying a pure rename and literal-to-constant change.

Since behaviour shouldn't move, tests should pin down what already happens. With notificationPage set to 2, the catalogs screen should open. With 3, best deals should open. Either way notificationPage should be reset to 0 afterwards. The permission request should use code 3 for WRITE_EXTERNAL_STORAGE on API 29 and code 1 for READ_EXTERNAL_STORAGE on API 30. Drawer menu titles should still be centred. The balance line should still read as the point_balance string, a space, and the value to two decimals. A build plus a quick manual pass through the drawer would also confirm that no stale reference remains.